The Wi-Fi controller manager acts on its wifi broadcasts (headphones plugged, connection status, bond status) no matter which app sends them. It should only react to senders holding the com.amazon.device.permission.CONNECTIVITY permission, which the platform's Wi-Fi remote adapter holds. Init should report success once the receiver is registered, and cleanup should also stop the manager's background thread so it does not linger.

Today, when the branch in init that builds deviceIntentFilter runs, it registers mBroadcastReceiver with only the filter, so any app's broadcast with those actions reaches it. Nothing in that branch sets success, so init probably reports failure even after registering. In cleanup, when the device lacks "amazon.software.screen_mirroring", the receiver is unregistered but mHandlerThread keeps running. BTControllerManager and LightningManager now quit their handler threads in cleanup, so this manager should match.

I will pass the permission string to the registerReceiver overload that takes a broadcast permission. I will pass null as the scheduler, as the two-argument call does, so delivery still happens where it did before. Checking the permission inside onReceive would not work, because the receiver cannot tell who the sender is. Registration is the only place this can be enforced. Init then sets success to true, and cleanup calls mHandlerThread.quit() inside the same feature check, which still returns false. The test harness has to grant the permission by default. A test should deny it, send HEADPHONES_PLUGGED and confirm no headphone event is logged, then grant it, send again and see the event.